The AppJobsTest checks for the home window are out of step with the app. The quantity cell in the cart now shows only the number, with no "3 Unit" suffix. Leaving the help/info window in the test should close that activity and go back to FEN_HOME. The expectations and navigation need updating so the suite passes again and tests current behaviour.

Right now the test expects the trimmed LIB_qty cell of the home window to read "3 Unit". The app shows just "3", so that assertion fails even though the count matches the 3 in PROP_PLAN. The cell no longer carries a unit label, so the expected string should be the bare number. I won't switch to parsing an int out of the string, because comparing the exact text is what catches the label coming back.

After the branch that checks the SAI_text_ help text, the test leaves the activity by calling onBackPressed on WDActivite.getActiviteCourante(). Back handling can probably be intercepted or changed depending on the activity and platform, so it isn't a reliable way to close the window. Calling finish() closes the current activity directly. Host.suivre() then lets things settle, and the existing assertion that the window name is FEN_HOME checks that we really returned home. Nothing else in the test needs to change.